The benefit registration screen reads the success message from the server response by casting its untyped data payload to a raw Map. That cast hides what the response carries and can fail at runtime. The response data should be typed so the message reads without casts.

Right now, once the benefit request succeeds, BeneficioActivity checks that response.data is not null. It then casts response.data to a raw Map and casts the result of get("msg") to String before passing it to showSuccessDialog. The raw cast exists because the data field probably has an untyped or Object type. That means the compiler cannot check the payload's shape, and the activity has to import java.util.Map just for this. The cleaner fix is to give the response wrapper a map-typed data field for this call, probably through the response's generic parameter or the return type of the service or viewmodel method. Then response.data.get("msg") works directly and the Map import goes away.

I'll keep the String cast on the message, since the map's value type may still be loose. The null check on response.data stays as it is. The other files still need a look: the service interface, the viewmodel method that returns this observable, and any other callers that depend on the old data type. A test should pin down two things. A response whose data contains "msg" shows that text in the success dialog, and null data skips the dialog.